The settings screen's privacy-policy row is held in a field whose name, itemPrivacPolicy, carries a typo. The misspelling sits in the fragment and in the view-binding class that wires it up, so search and readability both suffer. The field should be correctly spelled everywhere it appears, with the row binding, unbinding and click handling working exactly as before. This is part of a wider cleanup of small naming and style blemishes.

The fragment declares the bound view as itemPrivacPolicy under @BindView(R.id.item_privacy_policy). The binding class assigns that field by name when it binds and nulls it when it unbinds. It also carries the name in the description strings passed to Utils.findRequiredView and Utils.castView, which only appear in error messages. Renaming the field in the fragment alone would break compilation of the binding class, because it reaches the field directly. So both the assignment and the null-out in unbind have to change to itemPrivacyPolicy. I'll also fix the description strings so a missing-view error names the real field.

The view id, the cast type LilayItemClickableWithHeadImageTopDivider, the privacyPolicyView reference and the onViewClicked wiring all stay untouched, so click behaviour shouldn't change. Anything else that might reference the old name still needs a search. A check should confirm the project compiles, the privacy row opens its page when tapped, and unbinding leaves the field null.